In ChoiceGroup, the bold header font and the FIRE-key check use the bare numbers 1 and 8, with comments explaining what they mean. This is hard to read and easy to break. The code should say plainly which font style and game action it means, and behave exactly as it does now.

ChoiceGroup's constructor builds the header font with `Font.getFont(baseFont.getFace(), 1, baseFont.getSize())`, and a comment notes that 1 is bold. `handleKey` compares `getGameAction(keyCode)` against 8, with a comment saying 8 is FIRE. Both numbers are the MIDP values for `Font.STYLE_BOLD` and `Canvas.FIRE`. I will use those named constants and drop the comments, because the names say the same thing and a comment can fall out of step with the code. `Font` is already imported. `Canvas` needs a new import from `javax.microedition.lcdui`. Adding my own local constants would only duplicate what the platform already provides.

Behaviour should not change. The header is still bold. FIRE still calls `open()` and returns false, and every other key goes on to the else branch as before. CollapsibleGroupList and ConfigForm compare game actions against literal numbers in the same way, so I will apply the same cleanup there. ConfigForm's `isOtherKey` should keep refusing UP, DOWN, LEFT, RIGHT and FIRE. A test should confirm that the FIRE key opens the list and that the header font style is bold.